The referral screens need to show the referral gift itself: a gift image, and a title that marks bonus rewards with an icon. Today the friend and referrer screens only get a message and button text, plus Bitrix/Magister and nearby-places flags. Both screens should receive the gift picture, whether the gift is bonuses, and, when the guest already takes part, an offer to invite friends.

ReferralView now takes a styled message, button text, a referrer Bitrix description and a flag for adding Magister data in showSuccess. showUnavailableCampaign takes a message, button text, a nearby-places visibility flag and a referrer promo id. None of these carries the gift image or says whether the gift is bonuses. I will reshape the contract around the gift. showSuccess gets a title as CharSequence, so the bonus icon can be embedded as styled text, along with a plain text, a gift image URL and isBonus. showUnavailableCampaign gets a text, a nullable giftImage, isAlreadyRegistered and a campaignId. For the invalid-link error only the name changes, message to text. The doc comment has to say that only the title is styled now.

InviteFriendView.showContentFirstEntrance changes the same way, to title, body, presentImage and isBonus. The view-state classes, the presenters and the fragments all need updating together. Tests should check that the presenter passes isBonus and the gift image through, and sets isAlreadyRegistered correctly.